The generated binding classes for the video screens refer to the data binding library through the opaque names `d_2` and `f_2.a`. This makes the inflate and bind helpers hard to read and maintain, and fragile if those names change. Each binding should use the library's public, named types for the default binding component, and behaviour should stay as it is.

In this binding class, each static helper reads a default component into an unused local: the two `inflate` overloads and `bind(View)`. It then delegates to the overload that takes a component and passes null. ViewDataBinding then falls back to its default. Both the local's type `d_2` and the field `f_2.a` are unclear names. I want the public API here instead: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`.

I am keeping the unused local rather than deleting it. Some sibling classes note that the read makes sure the class holding the default is initialized, so dropping it could change initialization timing. The delegated calls still pass null, so which component gets used does not change. The same swap has to happen in every sibling binding class that still imports `d_2` and `f_2`. I still need to grep for any remaining references. A test should inflate and bind each layout and check that the result is non-null and has the expected root and child views.